In the today app list, scrolling fast sometimes shows the wrong app icon on a row. An icon that loads late lands on a recycled view now showing a different app. Each row should only ever display its own app's icon.

In onBindViewHolder, for an AppInfoViewHolder, the adapter takes the appData for the position and sets its name and time. When the icon is not cached yet, it starts an Rx chain that delivers a Bitmap on the main thread. The subscriber stores the bitmap in appData.icon and then calls holder.iconView.setImageBitmap unconditionally. RecyclerView reuses holders, so by the time the bitmap arrives the holder may already be bound to another position. The late icon then overwrites the icon for the row that is now visible.

I'll tag holder.iconView with appData at bind time. In the callback I'll set the bitmap only if the tag is still that same appData object, using a reference comparison. Caching into appData.icon stays unconditional, so a later bind can still use it. Tracking and disposing the Disposable per holder would also work, but it needs more state on the holder and I'd have to check where it gets cleared. A test should rebind a holder to another item before the icon arrives and check that the view keeps the newer item's image.